The app-lock password helper sits in the com.bumptech.glide package. Its class and methods have one-letter names (c_2, F, T, y, V, and t, s, z for the picked-file helpers). That makes the PIN check in the number pad view and the other lock screens hard to read and review. The helper needs descriptive names, with behaviour unchanged at every call site.

In the number pad view, entered digits go through PrefsHelper.encodePassword. The result is compared with c_2.y(), which returns the stored encoded PIN from password_preferences, or null when no PIN is stored. One comparison finishes the activity and locks everything. The other clears setupMode and schedules a reset. The helper class also holds F, which reports whether a PIN or a pattern exists, T, which toggles the lock flag, and V, which opens the lock screen. It also holds three file helpers: t, s and z. None of these names says what the method does, and comments elsewhere have to explain c_2.y().

I am renaming the class to PasswordHelper and keeping it in com.bumptech.glide, so only the imports and call sites need touching. Moving it out of that package would be cleaner, but it would widen the change. The methods become getEncodedPin, hasPassword, setLockEnabled and showLockScreen, plus getDisplayName, getExtension and getFilePath. The class doc should now mention the file helpers too. Call sites in PasswordActivity, PasswordLockManager, PasswordClickListener, HomeActivity and SettingActivity must follow, and so must their comments. Any remaining callers of the file helpers probably need a search. A test should confirm that a matching PIN still unlocks, a mismatch still clears the dots, and a null stored PIN still shows the pattern view.